The store endpoints in this Retrofit interface, and the matching repository interfaces, return the custom Observable2 stream type from the tasks package. Every one of these calls is a single HTTP request that yields exactly one Response<JsonObject> or fails. Callers and tests therefore deal with a nonstandard stream type whose shape does not match what the call does. The store, favourite, cart-delete, previous-stores and share-link calls should expose the standard RxJava one-value type, and the surrounding network layers should do the same, so the contract is plain and consistent everywhere.

Right now every method in StoreRemoteApi returns Observable2<Response<JsonObject>>, imported from tasks. That covers getStoreV4, getStoreV5 and their unsecured variants, the favourite list and add calls, deleteCartItem and deleteCartItemUnsecured, getPreviousStores, and both share-link calls. The repositories built on top of it, such as StoreRepo, repeat the same type. Each endpoint is one request with one reply, so a multi-emission stream type promises more than the code ever delivers. It also ties this layer to a type that Retrofit does not support on its own.

I'm moving these methods to io.reactivex.Single<Response<JsonObject>>. The name Observable2 hints at RxJava 2's Observable, and switching to that would be the smallest conceptual step. Observable still models zero-to-many items plus completion, though, and it leaves callers writing onComplete handling they never need. Single states exactly one success or one error, which is what an HTTP round trip is. The other network interfaces in the same effort take the same route: ECardRemoteApi, BlogRemoteApi, NewsRemoteApi and the help-center, recent-order, blog and e-card repos. That keeps the codebase uniform. The unclear i_2 body type elsewhere also becomes JsonObject. This file already uses JsonObject, so only the stream import changes here.

The Response wrapper stays, and that matters for edge cases. A non-2xx status still arrives as a successful emission that callers inspect, and only transport failures such as I/O errors or timeouts go to onError. Single cannot complete empty. Because the element is Response rather than the body, a 204 or an empty body does not break that rule; the null body just sits inside the Response. The per-method paths, annotations and parameter order stay as they are. Retrofit binds by annotation, as the interface comment already notes, so the differing argument order in deleteCartItem and deleteCartItemUnsecured needs no attention.

Beyond this file, the Retrofit builder probably needs an RxJava 2 call adapter registered so it can produce Single; that needs a look. StoreRepo and its implementation have to move in lockstep. Any caller that chains Observable-only operators or subscribes with an Observer will need adjusting, for example switching to flatMap into a Single or using toObservable where a stream is really required. Nullable variants elsewhere keep their nullability. BlogUseCase's use of !! on BlogRepo results, for instance, is untouched by the type swap.

A test should pin the contract with a mock server. A 200 with a JSON body should produce one success carrying that JsonObject. A 4xx or 5xx should still produce a success whose code() reflects the status rather than an error. A dropped connection should surface through onError. One or two representative calls each, such as getStoreV5 and deleteCartItem, are enough to confirm the adapter and the query and header wiring.